The TOC tiles test builds its own route into the app. It turns off the first-launch flag, seeds the user with a hand-written list of first-run topics, fires the launcher intent, follows activities up to the contents, and waits a fixed extra time. It also keeps its own recursive view search. For the tap check it only looks at the intent that would be started. That duplicates setup other tests already share and can drift from what first run really adds. I want the test to reach the contents the way the app does, and to prove that tapping a tile actually opens the section screen for that tile.

Today showsATilePerSectionOfTheUser prepares the app by hand. It writes do_first_launch=false into the manager's prefs and adds five topic sections that are meant to mirror what first run adds. It then builds a MAIN/LAUNCHER intent for LaunchActivity and calls AppRunner.follow up to TOCActivity with a step limit of 4. After that it runs 500 ms before it starts comparing tiles. The tiles are collected by a static find(View, List) that walks the view tree recursively. The tap is checked by calling performClick and reading AppRunner.nextStarted() for the "sid" extra.

The weak spot is that hand-seeded list. The comment admits it tries to be "the sections as first run adds them", so it can quietly diverge from the real first-run flow. Other tests already reach the contents through AppRunner.launchToContents, and FirstRunBuildTest passes it topic names. I'll call it with no arguments, so the test lands on TOCActivity the same way the app normally does. I only read the user from FlipboardManager.instance after that, because the sections only exist then. The existing runUntil of 10000 ms, waiting for shownTiles to equal sectionsOf(user), already covers the first server sync changing the set. That makes the extra 500 ms run unnecessary. The check that there is more than one section stays.

For the view search I'll use the shared Screens.find(root, SectionTile.class), which FirstRunBuildTest also uses. Both the tap path and shownTiles use it, and the local find helper goes away. One generic helper is better than each test keeping its own walker that is tied to one type. I should check that Screens.find returns tiles in view-tree order, because the test taps the last tile and shownTiles depends on the order.

On the tap, checking only the next started intent proves that something was requested, not that the right screen came up. I'll use AppRunner.tap on the tile. It should return the activity that ends up in front, so I can assert it is a SectionActivity and that its getIntent() carries the tapped section's id as "sid". I still need to confirm how tap decides which activity resulted, and that it drives the looper far enough for SectionActivity to be created under Robolectric.

After this the imports change. Intent, View, ViewGroup, RuntimeEnvironment and LaunchActivity are no longer used in this file. SectionActivity and Screens are now needed. ArrayList is still used inside shownTiles. LaunchActivity now counts launches in prefs, but that shouldn't affect this test, since nothing here reads those counts.

The test should pin down three things: that the launch ends on TOCActivity, that the tiles match the user's sections (with the cover-stories tile compared through its summary text) after any sync, and that tapping the last tile opens a SectionActivity for exactly that tile's section id.